The floating pet overlay is out of step with how `PetManager` now exposes its service binder and layout dimensions, so it no longer builds against it. The overlay should again size itself and start centred on screen. Dragging should keep it inside the screen: not off the left or right edge, not above the top offset, and not under the navigation bar. Tapping it should still hide the overlay and open the pet dialog through the running service. The in-app pet view and the wanderer use the same dimension values, and the floating window should clamp the same way they do.

`PetView4Float` still reads `PetManager.getBinderReference()?.get()` to reach the service in `notifyPetService`. It also reads a `PetManager.dimens` property with `width`, `height`, `top` and `bottom` fields, which it uses in three places: the drag clamping in the touch handler, and the window width, height and centred x/y in the layout params builder. `PetManager` now offers the binder as `serviceBinder` and the dimensions through `getDimens()`. The fields there are named `panelWidth`, `panelHeight`, `offset`, `navBarHeight` and `iconSize`. `PetView4Act` and `PetWanderer` are moving to those names too, so this file is the odd one out.

I map `width` to `panelWidth`, `height` to `panelHeight`, `top` to `offset` and `bottom` to `navBarHeight`. The bottom bound then becomes screen height minus `panelHeight` minus `navBarHeight`. That matches the sum `PetView4Act` now uses, so both stages stop the pet at the same place. The left bound stays at 0, and the right bound stays at screen width minus the panel width. I don't add a separate floating-window struct or keep the old accessor as an alias. A single dimension source is the point, and an alias would let the two views drift again. Calling `getDimens()` repeatedly inside the move handler is probably cheap. Whether it recomputes anything still needs a look, and if it does I can hoist it into a local.

The binder is still reached through a weak reference with `?.`. If the service is gone, the tap only hides the overlay, as it does today. It would be worth checking that `offset` and `navBarHeight` really carry the meaning the old `top` and `bottom` had here, since the names differ. A test should pin down the edge cases. Dragging past the left edge gives x = 0. Dragging past the right edge gives screen width minus panel width. Dragging above the top gives y = `offset`. Dragging below the bottom gives y = screen height minus `panelHeight` minus `navBarHeight`. The initial params should also be centred and sized to the panel.